The air unit screen mishandles pushed configs. When the initial load found no air unit of the opened type, a later push never fills the empty list. A push without a linkage list can clear the rows or fail. Pushed configs should populate an empty screen, and list-less pushes should change nothing.

Today onConfig in AirSActivity accepts any pushed setting whose deviceType matches the opened type. It clears the shared linkageConfigs list in place and refills it for the adapter. Two cases go wrong. A push whose linkageConfigs is null still clears the existing rows, and the refill probably fails on the null list. If the load set no adapter, for example because the box has no unit of that type, there is nothing bound to the list view, so the push probably has nowhere to land. The in-place refill exists because the adapter holds that list object. When no adapter exists, I keep the pushed setting and call initAdapter with its list, then return, rather than clearing a list nothing displays.

I also make a null linkage list part of the accept condition, so such pushes are ignored completely. AirActivity has the same shape for type 8 and gets the same handling. The other screens (fan, exhaust, CO2, temperature, humidity) read get(0) and need null or empty guards. A test should open AirSActivity for box 1003 with type 19. A push carrying one row with a humidity target of 55.0 should make that row show 55.0%RH. A following push without linkageConfigs should leave the adapter count at 1.